There are two parallel int-state types today. The palette's remembered min, mid and max level states use a class-based IntState that wraps a separate Compose int state. That state cannot be parcelled, and it lives apart from the app's main int state chain. These level states should be ordinary app int states that can be set, read and parcelled like the rest.

Right now, in PseudoPaletteKt, the composable remembers three states keyed on levelSet. It builds each one with new IntState(findLevelValue(levelSet, 0 / 128 / 255)) and casts it back to IntState. That IntState is a thin subclass of km3, and km3 wraps an androidx MutableIntState made by mutableIntStateOf. So these states sit outside the app's own MutableIntState, which is record-backed and Parcelable. I want one int-state model. So km3 becomes a read-only interface with getIntValue and a default g(). IntState becomes an interface that adds setIntValue on top of km3 and MutableState. MutableIntState implements IntState.

Once that is done, IntState can no longer be constructed, so the three construction sites switch to new MutableIntState(...). The (IntState) casts and the composer.changed/rememberedValue logic stay as they are. Other callers that construct IntState or km3 directly, or that rely on km3's real() bridge or component1/component2, still need a look and probably need the same treatment. I'd test that MutableIntState parcels through CreatorFactory2(10) back to the same int value. I'd also test that the remembered states are re-created when levelSet changes and keep the 0/128/255 lookups.